When a pull-to-refresh drag on the topic list is taken over by a parent view, the list gets a cancel instead of a lift. The pull should then end cleanly: the list springs back to its resting position and nothing is loaded. Right now only a finger lift ends a pull, so a cancelled drag can leave the header stuck or the pull state hanging.

Today the topic list and tab touch listeners forward the end of a pull to the pull view only on ACTION_UP, and only then do they reset `pulling`. PullRefreshView also handles only ACTION_UP in its end-of-drag branch. When a parent such as a pager intercepts the drag, the list receives ACTION_CANCEL. In that case the header is never animated back and the fragment's `pulling` flag stays set. I want ACTION_CANCEL to go through the same forwarding path in both listeners. PullRefreshView needs its own cancel branch: reset `lastY`, restore the pull arrow, and call animateHeaderBack without starting a refresh, because a cancelled gesture is not a deliberate release. Sharing the UP branch would be wrong, since that branch can set `refreshing` and post a refresh. While I'm there, I'll guard the `pullListener` call on the UP path, because the listener may be null.

In the test I'll generalise the pull helper so it takes the ending action, keeping the existing pull as ACTION_UP. After page 2 loads, I'll pull and end with ACTION_CANCEL, then idle the main looper for a second. The test should check that the list's Y is back to 0 and that `topic/v1/list` has still been called only twice. The later ACTION_UP pulls then also show that the cancel left the state usable for the next gesture.